The moments screen's view model no longer builds against the reworked shared code. The blacklist check is no longer reached through the `RuCommonTools` object. The row click listener and the load-more/refresh listener are now interfaces rather than classes. The navigation model has renamed its request-code argument.

The moments feed must compile again and behave exactly as before:
- Moments posted by blacklisted users are still dropped.
- A page that filters down to nothing still ends paging.
- Tapping the video-chat button still opens the call screen with request code 10001.

Right now `MomentViewModel` filters each feed page with `!RuCommonTools.blacklistBlocking(it.uid)` and imports `RuCommonTools` to do it. It creates `onItemClick` as `object : ViewItemClickListener<MomentEntity>()` and both `onLoadMore` and `onRefresh` as `object : SmartLoadDataListener()`, which are constructor calls. For the `cl_to_video_chat` tap it builds a `UiNavigationModel` with `requestCode = 10001`.

The shared pieces have moved under it. `ViewItemClickListener` is now a plain interface, so the trailing parentheses are a compile error. `SmartLoadDataListener` has probably gone the same way, since it is used the same way here. The blacklist helper now sits in the tools package as a top-level function instead of on the `RuCommonTools` object. The navigation model's argument is now called `reqCode`, and `AnchorDetailsViewModel` is moving to that name as well.

The fix:
- Import the blacklist function directly.
- Drop the `RuCommonTools` import.
- Implement the interfaces without constructor calls.
- Pass `reqCode`.

I could keep a thin `RuCommonTools` wrapper that forwards to the new functions so call sites stay untouched. That would leave two ways to reach the same check, and the neighbouring view models and fragments are being switched to the direct import anyway. So I'm following them rather than keeping a shim.

Behaviour should not change. The filter still runs before the empty check, so a page where every moment comes from a blacklisted user is still treated as the last page. The empty-list load-more path still ends loading and marks no more data. Refresh still resets `noMoreDataLive` and `pageId`.

`MomentFragment` does its own blacklist filtering in the `listLive` observer and needs the same import switch, as do the other screens that used the old object.

A test should pin down three things:
- A feed containing a blacklisted uid comes out without that moment.
- An all-blacklisted page ends paging.
- The video-chat tap emits a navigation to `/chat/ru_video_chat_call` carrying request code 10001.